When the device comes back online, the broadcast screens should reload their data on their own. Today the reconnect handler in this adapter refreshes view models from the search package instead. The broadcast list and broadcast detail stay stale until the user refreshes by hand.

The connectivity collector in CollectorAdapter checks whether we were offline and are now online, using the wasOffline flag. On that step, case 9 calls EventViewModel.refresh and every other case casts the action to EntityViewModel and calls refresh. Both types come from app.search, but the receivers wired into this collector are probably the broadcast view models. So the casts point at the wrong classes and the reload never reaches the broadcast state. I plan to cast case 9 to BroadcastViewModel and call loadBroadcast, and the other branch to BroadcastsViewModel and call loadBroadcasts. I will swap the imports to app.broadcast to match.

loadBroadcast is private and suspending in BroadcastViewModel, so it has to become internal. Because it suspends, I still need to confirm this call site runs inside a coroutine. I also need to confirm that BroadcastsViewModel.loadBroadcasts is callable from here. The wasOffline update must stay after the check so the offline-to-online step is not hidden. A test should pin down that each view model reloads once on reconnect, and not while still offline or when the device was never offline.